When a photo is taken in the camera screen, it is saved to the repair order at once. The user never sees it before it is kept, so a blurry or mistaken shot becomes a stored media entry that has to be found and deleted later. Each new photo should first open on the existing media view screen, where the user can keep it or discard it. Only a kept photo should count toward the order and show as the latest thumbnail in the camera screen. A discarded photo should leave no trace there.

Right now the photo callback in takePhoto restarts the camera preview if needed. It then builds a MediaInfo with createMediaInfo(file, 1), stores it in mPendingMedia and calls savePendingMedia straight away, so every photo is persisted without review. Videos already go through a pending state and a separate REQUEST_TRIM flow, but photos skip any confirmation. The problem is simply that nothing sits between the capture and the save.

MediaViewActivity already shows a single media file and takes "requestCode", "mediaPath" and the repair order id as extras. I plan to launch it for the fresh file with requestCode 2, which is probably its keep-or-discard mode; I still need to check that it behaves that way. I'd rather not pass a kept or discarded result back through setResult, because I don't know that the viewer reports one reliably, and the back button would muddy it. Instead I'll remember the file in a new field, mReviewedPhoto, and send the launch under its own request code, REQUEST_REVIEW_PHOTO. When onActivityResult sees that code, I ask the database directly: a MediaInfoDbAdapter in try-with-resources counts rows by the photo's absolute path. That answers the question whatever resultCode comes back.

If the count is positive, I refresh the order status and set the preview thumbnail from createMediaInfo(mReviewedPhoto, 1). Either way I clear mReviewedPhoto so a later result can't reuse a stale file. Photos no longer touch mPendingMedia, so the video pending and trim logic stays the same. One edge case is the activity being recreated while the viewer is open. mReviewedPhoto isn't saved in instance state, so the null check just skips the refresh. Deleting the file on discard is left to the viewer.

Tests should pin down three things. Taking a photo starts MediaViewActivity with the path and order id, and no database row exists yet. Returning after a keep produces a row, an updated status and a thumbnail. Returning after a discard leaves no row and an unchanged thumbnail.